The ad-slot code is hard to follow because its names do not say what the values are. The config parser stores slot fields under unclear names, and the gating method calls its last argument a per-day maximum even though it is compared with the random draw stored for the launch, not with any daily count. The transition delay is also named differently in each method that takes it. I want every slot value and parameter named for what it means, consistently from the config string through the callers to the ad code and its test, with no change in behaviour.

Today shouldShow takes startIndex, showAfter and maxPerDay. It reads the undated "archiving" counter for the key, increments and stores it before deciding, then reads the value under "could" for the key. It returns true when the count is above startIndex, the count minus startIndex minus one is a multiple of showAfter, and the "could" value is below maxPerDay. The locals are svenskaCount and gprsCount, and the result goes through a temporary Boolean before being returned.

The names mislead in several ways. The "could" value is the launch's random draw, not one of the dated "gprs" counters, yet it sits in a variable called gprsCount and is compared with something called maxPerDay, which reads as a daily cap. showAfter is really "every n-th request". The transition delay that ends up in the "hama" extra for mouse is called optimizedTime in loadInterstitial and transitionStandard in openAd and showAfterLoad, so it is hard to see that it is one value. The slot parser gulf makes it worse: its fields are compassion, hash, samudra, breaks, assertion, latafat, lever and ekachandra, and the callers in lookup and operations use those directly.

I am keeping this a pure rename. The preference keys "archiving", "could", "gprs", "hama" and the rest stay exactly as they are, because stored data and mouse read them; renaming keys would reset counters. The counter is still incremented before the decision, and the arithmetic and comparisons stay the same. I will give the parameters the names startIndex, showEvery and drawLimit, and use transitionMs everywhere the delay appears. The locals become requestCount and draw, and I return the expression directly. Dropping the Long.valueOf wrapper around getLong changes nothing, since the value is still autoboxed. The public helpers getSvenskaCount and getGprsCount keep their names for now. Their callers still use them, and they probably deserve their own look later.

Edge cases stay as they are and the comment should keep saying so: a showEvery of 0 throws ArithmeticException on the modulo, any null Long argument throws on unboxing, and a draw equal to drawLimit gives false because the comparison is strict. The worked example in the comment, where startIndex 2 and showEvery 3 gives true on requests 3, 6 and 9, stays valid under the new names.

Other places must move together. In gulf I need network, adId, maxShowsPerDay, maxClicksPerDay, startIndex, showEvery, drawLimit and transitionMs, with the class comment calling the seventh field a draw limit instead of a cap. The eight-field check and the all-zero fallback stay unchanged. In lookup, the dialog and interstitial slot variables become dialogSlot and interstitialSlot. In operations, asValue becomes slot, and the comment naming the limits is updated to the new field names. The test's local lever becomes drawLimit. Because these are public fields and parameters, I should search the project for any other reference to the old field names before building.

The existing test already pins the behaviour I care about, and it should pass unchanged apart from the rename. It sets drawLimit to the stored draw plus one and expects "3 6 9 " for start 2 and every 3, and every request from 1 to 9 for start 0 and every 1. It then expects false when drawLimit equals the draw. It also asserts that the draw is positive. Beyond that, I only need a clean build to confirm that no caller still uses the old field names.